The reminder screens (meeting, long-sit, medicine) read and write their saved times through the shared int-preferences helper, but its two accessors have opaque one-letter names, `a` and `b`. Nothing at a call site says which one reads and which one writes. Every setting load, every save, and every command sent to the bracelet goes through these calls, so reviewing or fixing a reminder means guessing. The accessors should have names that plainly say read-with-default and write. Stored values, keys, defaults and what gets sent to the device must all stay exactly the same.

In `MeetingActivity`, `onCreate` loads year, month, day, hour and minute with `prefs.a(KEY, default)`. `save()` stores them with `prefs.b(KEY, value)`. It then reads everything back with `a` to feed `BleCommandPacker.buildCmd17`, along with the "meeting" key. `SitANoticetivity` and `DurgNoticeActivity` follow the same pattern for `buildCmd07` and `buildCmd15`. The helper only wraps a named SharedPreferences file, such as "ntf_usp", with int get and put. Only the letters hide that, so the fix is to name the methods for what they do.

I'm going with `getInt(key, defaultValue)` and `putInt(key, value)`. They mirror the SharedPreferences calls underneath, so a reader knows the semantics right away. I'm not having the activities use SharedPreferences directly. The helper keeps the SharedPreferences access in one place, and removing it would touch far more code than renaming. Each call keeps its key and default literally. That includes the month default of 04 in the command path against 3 on load, the period fallback of 1 against 4 in the medicine screen, and the extra keys "meeting", "long_sit" and "medical" that these screens read but never write. Those oddities need their own look. Folding them into a rename would make any behaviour shift hard to trace.

One edge case matters. `save()` writes and then immediately reads back. `putInt` goes through `edit().apply()`, which updates the in-memory values at once, so the read-back sees the new value. I still need to confirm that the old `b` didn't rely on `commit()` or something else. The display code adds 2000 to the stored year, which is untouched, as are the `System.out` logging and the toast.

Every caller of the old names has to move together, or the build breaks. The three reminder activities are covered. Any other users, probably including whatever records the battery level in "bat_info", still need a search. A test should round-trip a value through `putInt`/`getInt` on a named file and check the default comes back for a missing key. It should also check that saving the meeting screen produces the same `buildCmd17` arguments as before.